Three small problems in the emoji screen. The cell background colour cycle assumes exactly five colours. Saving an image can silently overwrite an earlier saved image that got the same random name. When the interstitial ad fails to show, the screen stays open instead of closing. All three should behave sensibly.

The colour cycling bumps cellColorIndex and wraps it to 0 only when it reaches 5. If cellColors ever holds a different number of entries, this either skips colours or indexes past the end. Wrapping at cellColors.length fixes both cases. Saving builds "Image-n.jpg" from a random n and deletes any existing file with that name, which destroys a user's earlier image on a collision. Instead I keep drawing new numbers, from generator.nextInt(10000), until the name is free. This could only loop a long time if the folder were nearly full of such names, which is unlikely.

In onAdFailedToShowFullScreenContent the callback only nulls interstitialAd and logs a message. The user waits for the ad to show and then close the activity, so nothing happens. Calling finish() there matches what the close flow is probably meant to do. I should check that the dismissed callback already finishes, and that finish() is not called twice on other paths. Tests should cover a colour array of a length other than five, a save that collides with an existing file, and a simulated ad-show failure.